The adapter callbacks report failures to FusionSDKListener using bare integers for the error type, such as 2 for SDK-side failures. Integrators and maintainers can't tell what these numbers mean. The failure callbacks should use named, shared error-type values so the meaning is clear and consistent across init, login and pay.

In AfterInitRunnable, when isInitSuccess is false, the listener receives onInitFailed(2, errorCode, errorMessage). That 2 is a magic number for "SDK-side error". The same literal appears in LoginFailedRunnable, PayResultRunnable and BaseAdapter's init and pay failure paths. LoginCallback uses 3 for API failures. A reader has to guess that 2 and 3 are categories and not codes. The IAdapterHelperCallback parameter name subBuChannelId makes this worse.

I'll refer to the constant from the existing define package, FusionErrType.FS_SDK_ERR, rather than defining a local constant per class. That keeps one source of truth that the other runnables can share. The value must stay 2, so listener implementations that compare against the integer keep working. A small test should check that the init-failure path still passes 2 as the error type, along with the unchanged errorCode and errorMessage. The matching renames and imports in the sibling classes go in alongside this.